When I search posts inside a community, I only ever get the first page of results. Scrolling to the bottom of the result list loads nothing more, so older matching posts can't be reached. The community post search should page the way the notice, wallet, friend-list and news lists already do. Reaching the end of the results should add the next page below the current ones, and loading should stop once the whole list has been fetched.

The shared scroll listener, b0_2, chooses its screen by kind. Today it handles 19, 20, 21, 22 and 16. When a list can't scroll further down, each of those fetches its screen's next page. No kind drives the community post search, so the search fragment's list has nothing to trigger a further load. Its view model already tracks lastIndexId as the cursor. updateLastIndexId sets it from the last post's cursor and resets it to empty when a new query starts. The appender is being fixed in the same pass so that it fetches searched posts after lastIndexId, appends them after the existing searchedList, and updates the cursor from that page.

I'm adding kind 9 to the same listener rather than writing a new listener in the fragment, since that is how every other paged list here is wired. Its branch casts the owner to CommunityPostsSearchFragment, takes its viewModel, and launches SearchPostsAppender in viewModelScope. It only does this when lastIndexId is non-empty. An empty cursor means a fresh query was just set up, or the last page came back empty, so there is nothing to fetch after it. The fragment still needs a check that it registers b0_2 with kind 9. A test should pin down three things. Scrolling to the end with a cursor appends the next page after the current results. Scrolling with an empty cursor makes no request. A failed fetch goes to onError.